The PlayerBoss enemy has fallen out of step with the rest of the game code. It still refers to a bitmap field, a random-number helper with an unclear name, and two health-bar paints that the shared game view and sprite assets no longer offer under those names. Because of this the boss may not build, and it should draw and behave like the other bosses. Its image, its random starting side and direction, and its health bar should come from the same sources SweepBoss, Turret and Tank now use.

Right now PlayerBoss passes GameSprites.playerBossBitmap to the Sprite constructor. It picks its random horizontal direction and its starting posX through c.f.a.a_2.f, whose name says nothing. It draws its health bar with Game.barBackgroundPaint and Game.barPaint. The Game view now exposes healthBarBackgroundPaint and enemyHealthBarPaint. SweepBoss, Turret and PlacementTask have moved to common.util.math.RandomUtil.randInt, and Tank takes its bitmap from a cachedBitmap field. PlayerBoss is the one left behind, so its references need to follow the same shape.

I'll keep the fix to swapping references and leave the logic alone. The super call takes GameSprites.cachedBitmapE0. The two random calls become RandomUtil.randInt with the same arguments, so the test stays "== 1" on randInt(0, 1) and posX stays randInt(0, this.rightLimit). I could rename things back in Game or add aliases, but that would leave two names for the same paint. Following the sibling classes keeps every boss on one convention. The health-bar geometry stays exactly as it is, including the fill that ends at centerX-72+health, so this is purely a rename. I still need to confirm that cachedBitmapE0 really holds the player-boss image. I also need to confirm randInt has the same inclusive bounds the old helper had. If the upper bound were exclusive, the direction would never flip and the boss could never spawn at rightLimit.

A test should build a PlayerBoss with a seeded or stubbed random source. It should check that both values of isMovingUpAndRight happen across seeds and that posX always falls in [0, rightLimit]. It should also check that draw() uses the background paint for the frame and the enemy health paint for the fill. Anything else that still mentions the old paint or bitmap names probably needs the same sweep.